When loading the hierarchy tree fails, the error dialog asks the resource bundle for a message with an empty key, which is not a real message. The dialog should come up with its empty second argument every time. The tree should stay usable, not let a missing-resource lookup break the error path.

There are two catch blocks in HierarchyTreeView. The first clears the busy state and shows an error dialog. The one for ForecastingException clears it, asks ApplicationErrorHandler.handleException, and shows a dialog only if that returns false. Both call GenericOptionPane.showErrorDialog with the errorDetail text and rb.getString(""). An empty key is almost certainly not defined in the bundle. A standard ResourceBundle throws MissingResourceException for an unknown key, so the lookup can throw while we are already handling an error. Then the dialog never appears and the return that keeps the current model is skipped.

The fix is to pass the literal "" where the lookup was. I choose that over adding an empty entry to the bundle, because a blank key in every locale file is odd and easy to lose. What the second parameter means in showErrorDialog still needs a look, but blank is plainly what the code wanted there. A test should make both failure paths fire, expect a dialog with no missing-resource error, and check that the existing tree model is left as it was.